The Java call sites no longer match how the shared Logger, EventBus, presenter and view types are now exposed to Java. AccountRepository's debug logging in setAccountInfo is one of them. The goal is to get the project compiling again with logging and event posting working as before, and no change in behaviour.

Today setAccountInfo logs the stored account info up to twice, once before the edit if account info is already stored and once after apply, through Logger.INSTANCE.d with accountTagKey as the tag. The logger is now reached from Java through its Companion, and other files already call Logger.Companion. So Logger.INSTANCE probably no longer resolves, and this class fails to compile. The fix here is just to switch both calls to Logger.Companion.d and keep the tag and message text exactly as they are. I am not adding a Java-friendly static wrapper to the logger, because every other call site is already being moved to the Companion form.

The same move touches other files. AdvertisementRepository logs through the Companion, MovieEntity's lowercase companion call is corrected, EventBus callers go from Companion to INSTANCE, and presenter and view method names are renamed. The null check before the "before editing" log stays in place. The build compiling is the main check. A test could also confirm that setAccountInfo still stores the JSON and reads it back without throwing.